The tribe-detail result callback gets its fragment's coroutine scope through lifecycle helpers whose names and types are unclear and don't read as the standard AndroidX API. Its error override is named `onError2`, which probably doesn't match the error method that `ResultCallback` declares. Both should be fixed: the scope should come from the fragment's standard lifecycle scope, and errors should reach the override callers actually invoke.

Today both branches of the success handler get a scope from `androidx.lifecycle.S_2.g(fragment)`, typed as `androidx.lifecycle.r_2`. Branch 0 launches `FinishGroupChatCoroutine` and the default branch launches `RoomChatFragment`. Each passes the scope to `CoroutineLauncher.launch(3, null, …)`. The intent, as the comment says, is that the work dies with the fragment. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope` and type it as `LifecycleCoroutineScope`, which gives the same lifecycle-bound behaviour under names anyone can look up. I need to confirm that `CoroutineLauncher.launch` accepts that type as its scope parameter. The same swap belongs everywhere the odd helper appears: `TribeUserEventHandler`, `GroupAdminListener`, `TribeUserCmdHandler`, the register-profile click listener and probably more. Otherwise the two forms coexist. The launch arguments and the kind switch stay as they are.

The error override is the subtler part. It carries `@Override` but is named `onError2`. If `ResultCallback` declares `onError`, as its usage probably implies, callers never reach this body, and the kind 0 throwable handling and error toast are skipped. I'll rename it to `onError` and check the interface signature. A test should check that an error passed through `ResultCallback.onError` hits the kind-specific branch. It should also check that on success, kind 0 and the other kinds each launch their coroutine on the fragment's lifecycle scope, and that nothing runs once the fragment is destroyed.